The photo-theme fragment's binding class has a numbered name that doesn't match its layout, media_fragment_photo_theme. It also sits beside an unrelated PhotoThemeBinding and PhotoThemeBindingImpl, which makes it easy to pick the wrong one. It should be named after the fragment layout so the class is clear and easy to find.

SelectPhotoThemeFragment extends GsSwipeRefreshFragment typed on PhotoThemeViewModel and PhotoThemeBinding2. MediaDataBinderMapper creates PhotoThemeBindingImpl2 for the layout/media_fragment_photo_theme_0 tag. That binding is small. It exposes only the container view, and its setViewModel ignores the model. The trailing "2" only serves to tell it apart from the existing PhotoThemeBinding, which is probably a different layout. I'll rename the pair to PhotoThemeFragmentBinding and PhotoThemeFragmentBindingImpl, following the PhotoTagFragmentBindingImpl pattern already in the mapper. I won't fold it into PhotoThemeBinding, because their shapes probably differ.

The rename has to reach the abstract class, its constructor, and the Impl's two constructors. It also has to reach the Javadoc that mentions the Impl, the mapper's import and its LAYOUT_MEDIAFRAGMENTPHOTOTHEME case, and this fragment's import and generic parameter. Nothing about behaviour changes. I should still search for any other references to the "2" names. A test should inflate media_fragment_photo_theme and assert that the result is a PhotoThemeFragmentBindingImpl with a non-null container.